In StreamHomeFragment's banner observer, the response data is cast by hand to FirstPageBannerResponse, and that import exists only to serve the cast. The cast is redundant noise. The banner handling should read the data directly and keep behaving exactly as it does now.

Inside the Observer in StreamHomeFragment, the code takes it.data, casts it to the nullable FirstPageBannerResponse, and then checks data?.topRightBannerItemsList.isNullOrEmpty() to decide whether to hide avatar_view and clear topRightItem. The explicit cast is probably redundant because the LiveData wrapper is likely already typed with FirstPageBannerResponse. I still need to check that in the view model declaration. If the type is generic Any, dropping the cast would break compilation. If the type is already concrete, the cast is noise, and it also keeps an import alive that has no other use.

So I plan to use it.data directly and delete the FirstPageBannerResponse import. No other code change is needed. The null-safe access stays as it is, so null data still takes the hide branch. The only thing to pin down is that the file compiles and the top-right banner still shows or hides the same way for empty, null and populated lists.